The feedback screen's user-facing text is hard-coded inside the feedback presenter. This covers the empty-message prompt, the no-network warning, the "Please Wait"/"Sending feedback..." loading dialog, and the success and failure toasts. The device name "Android" that gets appended to each feedback message is also a literal there. The same strings, especially the network warning and "Please Wait", are copied across several presenters, so rewording or translating them means hunting through files and risking drift. All of this text should come from the app's shared configuration, and what users see and what gets sent should stay exactly as it is today.

Right now `FeedbackPresenter` builds every piece of user-facing text inline. The submit path toasts "Please fill in the textbox." when the message equals the empty string, and "Insufficient network coverage. Please check your connection settings and try again." when `ConnectionUtils.isNetworkAvailable()` is false. Otherwise it starts a runnable that shows a loading dialog titled "Please Wait" with "Sending feedback...". It then toasts either the thank-you text or "M-SIS was unable to send your feedback. Please try again.", and dismisses the dialog afterwards. The helper that assembles the payload hard-codes `deviceName = "Android"` and concatenates it with the OS version before calling `FeedbackDB.sendFeedback`.

The network-coverage sentence and "Please Wait" recur word for word in `AppPresenter`, `LogPresenter` and `LoginPresenter`. `LoginPresenter` already pulls its update confirmation text from `MessageConfig`. So the natural home for all of these is `MessageConfig`, as named constants. I'm moving the other presenters over in the same sweep: the network-coverage message, the warning/yes/no alert text, "Retrieving photos...", and so on. Feedback can then share `INSUFFICIENT_NETWORK_COVERAGE` and `PLEASE_WAIT` instead of keeping its own copies.

For the feedback-specific strings I add `FEEDBACK_NO_MESSAGE`, `FEEDBACK_SENDING`, `FEEDBACK_SENT` and `FEEDBACK_FAILED`. The device name is not a display message; it is part of the payload describing the platform. So it belongs in `AppConfig` as `DEVICE_NAME`, next to `getOSVersion()` and `getLoginRole()`. That is better than stuffing it into the message class. I also considered moving strings into Android resources, but `MessageConfig` already exists and is used as plain static strings from presenters that hold only a `Context`. Staying with it keeps this a pure extraction with no lookup plumbing.

The control flow is untouched: the same empty-string check, the same ordering of the network check, and the loading dialog shown before the try and dismissed after it on both paths. The only risk is text drift, so each constant must hold exactly the old literal, including punctuation. A test should pin down that an empty message yields the old fill-in prompt and that the no-network case yields the network-coverage text. It should also check that the string passed to `sendFeedback` still ends with "Device Name: Android", and that success and failure produce the same toasts as before. I still need to check that `MessageConfig` doesn't already define a differently worded constant under one of these names.